The item holders in the ingot, sword, pickaxe ("mythic") and shovel ("mysthictl") elements are all named `block`, even though they hold `Item`s. Code and tests that read them look like they are asking for blocks, which confuses readers. The holders should carry a name that says they are items.

`MCreatorMysthicIngot` declares `@GameRegistry.ObjectHolder("mysthical_armor_v110:mysthicingot") public static final Item block = null`. Its client-only `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The comment there also talks about "block" being injected. `MCreatorMythic`, `MCreatorMysthicSword` and `MCreatorMysthicTL` follow the same pattern. Real block holders such as `MCreatorMysthicOre.block` and `MCreatorMythicTNT.block` use the same name, so a reader cannot tell items from blocks at the call site. I'll rename the four item fields to `item` and leave the block holders alone. The holder annotations and their registry names stay the same, so injection is unaffected.

Every reference has to move with the rename. That means the `registerModels` bodies, `ClientLoadTest.assertRegisteredAndHeld`, and the `ServerLoadTest` furnace, drop, pick-block and tool-class assertions. Other places such as recipes, drop code and pick-block code probably read these fields too, so I need to search for `.block` on these four classes. While I'm in `MCreatorMysthicArmor`, I'll also rename the unclear local `enuma` to `armorMaterial`. The existing tests already check that every holder is filled and that each item behaves correctly, so compiling and passing them is enough to confirm the rename.